When loading the subject list for a VIP course question library fails, whether from a network error or a response that cannot be parsed, the loading indicator stays on screen indefinitely. The user cannot tell that the request failed. A failed subject-list load should hide the loading state, the same as a successful one ends it.

In loadSubjects the presenter calls view.showLoading() before posting the request. Only the success path reaches view.showSubjects. The network failure callback just builds some log strings, and the JSONException catch in the response handler only prints the stack trace. Either way the view never hears back, so its loading state is never cleared. The class comment says this outright: failures get no callback. Probably the view ends its loading state inside showSubjects; I should check that.

The view interface needs a new dismissLoading method, and each implementation must provide it. That is likely only the activity or fragment implementing VipExerciseView, and it still needs a look. I call dismissLoading in both failure paths of loadSubjects. I leave the other loaders alone because they never show loading, so the class comment changes to say that only a failed subject list calls back. I avoid a general error callback for now, since hiding the spinner is all that is needed. A test should fake a failed request and a malformed JSON response, then check that dismissLoading is called and showSubjects is not.